When a movie is added from IMDb alone, for example through the title search's IMDb source, most fields stay empty with the default settings. Title, director, year, genre and cover are left blank unless the user has turned on each field in the IMDb replace settings. An IMDb-only add should take every field from IMDb, matching what the older parser already does.

Right now fillMissingFields reads the "imdbReplace" module settings and fills a field only if its entry is 1 and either replace is true or the stored value is empty. For an IMDb-only add there is no OFDb data, so those settings leave most fields blank. The settings are meant to decide how IMDb supplements OFDb, not how it serves as the only source. OgImdbParser already covers this case with useImdb & forceAll.

I'll pass a useImdb flag from the caller, true when init holds and either the "ofdb" field is empty or replace is set. When the flag is true, every setting is forced to 1. That requires copying the settings map first, because the map from getModuleSettings is shared. Changing it in place would change the user's stored preferences. Supplement updates keep the per-field settings unchanged. A test should add an empty movie by id with the default settings and check that title, director, year, genre and cover are all filled.